Two test classes, AccountJobsTest and SalesJobsTest, each keep their own private copy of the helper that opens a screen, holds back a named user call until the screen is closed, then lets the answer arrive and reports whatever the main thread threw. The copies have already drifted apart. The account version can act on the screen but always opens it with no intent. The sales version takes an intent but cannot act. Tests need both, and later fixes should only have to be made in one place. The shared test base class should offer the helper, and both test classes should use it.

Today both copies do the same core work. Each reads the static `service` field of UserAPI and swaps in a java.lang.reflect.Proxy over the real service's interfaces. Calls go through to the real object, but for the method whose name matches `call`, the returned Observable is wrapped: `delaySubscription` waits on a CountDownLatch for up to 15 seconds, and `doAfterTerminate` sets a flag. Each copy also redirects the main thread's uncaught-exception handler into an array, builds the activity, and tears it down with pause, stop and destroy. It then releases the latch, waits for the flag, idles the main looper, and restores the handler and the real service in a finally block. The copies differ in their signatures and in what runs between setup and teardown. The SalesJobsTest one takes `(screen, intent, call)` and runs setup straight into teardown. The AccountJobsTest one takes `(screen, call, act)`, always passes a null intent, and runs a Consumer on the live activity before closing it.

The fix is to merge both into one public static generic method on AppTest, `answerAfterClose(Class<A>, Intent, String, Consumer<A>)`, which is the union of the two signatures. Keeping the ActivityController lets me call `act.accept(c.get())` between `setup()` and the teardown. I prefer one four-argument method to two overloads. Every caller then reads the same way, and there is only one body to maintain. A null intent stays valid because `Robolectric.buildActivity` accepts it and gives the plain launch. The Javadoc should say this.

AppTest now needs imports for UserAPI, ActivityController, ReflectionHelpers, Proxy, CountDownLatch, TimeUnit, Consumer and rx.Observable. It already has `await` and the main-looper idle used by `click`. In the two test classes, the private copies and the imports only they used come out. Account callers pass `null` as the intent. Sales callers pass `a -> { }` as the action.

The existing `answerAfterScreenClosed` tests in both classes are what should pin this down. They still assert that nothing is thrown for getUserInfo, submitFeedback, getMyAchievement with its `type` extra, and getMyCustomerList. The feedback case is the one that exercises the Consumer path together with a null intent. The achievement case covers a real intent.